The search repository no longer builds against the current shared code. The data store, the salary-estimate API, the search model, the offer model and the radius constants have all been renamed or retyped, and the repository still uses the old names. Its offer list is also untyped, so callers and tests cannot read offer ids from it. I want the repository to compile again, to hold real offers, and to work end to end: a typed search returns the server's online offers and a correct count, and adding a contract filter narrows them.

The repository keeps its state in MutableStateFlows: the current Search, a result count, the offers, the estimated salary and the search history. Several of these use names and types that have since changed. The offers flow is a `listOf<Any>()`, so no caller can read a field such as an offer id without a cast. Every reset writes `EstimatedSalary(0)`. The Search built from query params passes `categories` and `rse`. The radius default comes from `referential.RadiusValues`. The data storage calls are `getRecentSearches`, `setRecentSearches` and `readIsCounting`. The salary call passes `typeLocalisation`. Wherever those names have moved, the file does not compile.

The shared code is where these changed, so the repository is what has to follow. I will type the offers flow as `List<SerpOffer>`. I will build the Search with `functions` and `rseLabels`, which match the names the request mapper now reads from Search. The salary API argument becomes `localisationType`, and the history calls become `getRecentSearch` and `storeRecentSearch`. For the radius constants, I will import `app.referential.ReferentialConstants` under the alias `RadiusValues`. I could rename every use to the new object, but the alias keeps the `radiusOptions[3]` default and other uses as they are and avoids churn in code that is otherwise correct. The request mapper already refers to `ReferentialConstants` directly, so both names point at the same object.

The salary reset is the part I need to be careful with. Every path that drops an old estimate moves from `EstimatedSalary(0)` to `EstimatedSalary()`: clearing the search, setting a new search, a failed salary call, and a first page load that does not qualify for an estimate. This is only correct if the model's defaults mean "no estimate" in the same way the explicit zero did. I still need to check the constructor defaults in the offer model. I also need to check that any UI test against zero still holds.

The counting flag now reads `dataStorage.getDismissPreviewSearch()`. The name does not obviously describe a counting state, and it is unclear why it is called that. I need to confirm that it returns the same Boolean that `readIsCounting` did, and not some other preference. If it returns a different preference, the counter would quietly follow the wrong setting.

The repository also needs to be usable through an interface, so the new store interface in `app.repository` gets imported here. Its property names, such as `loadingFlow` for offers, `resultsFlow` for the count and `suggestionsFlow` for the current search, do not read naturally against their doc comments. The implementation has to expose each flow under the name the interface declares, and a test has to check that each one carries the data its comment describes. Other callers of the renamed storage and API methods probably need the same updates, and I have to look for them.

The test should run the real repository with Retrofit against a stub server, using Robolectric and a real `DataStorageImpl`. It should pin down three things. First, `searchAll` for "android" gives exactly offers 1001, 1004 and 1009, and leaves out the Android offer that is no longer online, with a count of 3. Second, after `setFilterItems` with the CDI contract and a reload, only 1001 remains and the count is 1. Third, the current search reports exactly one more active filter than an empty Search.